The store screen's abstract hook that supplies the list of purchasable products is named generically, as getRecyclerView, so a store screen cannot tell it apart from other lists it may show. It should be named clearly as the product (SKU) list view, so store screens stay readable and consistent.

CommonDirectStoreActivity asks subclasses for the list view through the abstract getRecyclerView(). It passes that view, with the billing manager, the auto-scroll flag and the source, into the direct-store handler. Before that it turns nested scrolling off when the view is not null. The name says nothing about which list is meant, and store screens may now host other plain lists, such as rows from a generic recycler adapter. Renaming it getSkuRecyclerView makes clear that it is the SKU list. That matches getSkuAdapter and the BaseSkuAdapter return type, which is a better fit than adding a second hook beside the old one.

The null check and the nested-scrolling call stay the same, and only the accessor changes. Every subclass has to rename its override, for example StoreActivity, which returns rvSkus from the view binding. Any other subclasses still need a look, or they will fail to compile. A test should check that the SKU list view reaches the handler with nested scrolling off.